When a downloaded subtitle archive already contains the expected subs.zip entry, the player's subtitle callback extracts it without saying where it should go. Found subtitle entries should land in the app's external files directory so the player can load them.

Right now, when getFileHeader on zipExtractor finds the subs.zip entry under the context's external files directory, the callback calls extract(subtitleEntry) with only the header. Nothing in this code says where the output goes, so the extracted file probably doesn't end up where the player looks for subtitles. The else branches, which handle "vtt" and the other format cases and run only when the lookup returns null, don't change. I'm switching to extractFile(subtitleEntry, dir). The directory is the same getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath()) path already used to build the lookup, passed through String.valueOf.

The sibling onDownloadComplete handlers, which now cast to PlayerSubtitleTask, move to the same extractFile call with callback.this$0 as the context, so all the paths stay consistent. One edge case: getExternalFilesDir can return null, and String.valueOf would then turn it into the text "null". I'm not handling that case here, and it probably needs a look. A test should check that a found entry ends up in that directory and that the format branches still run only when the lookup yields null.